Every service lookup in the codebase goes through the service locator's accessor `NS.b(...)`. The one-letter name says nothing, so calls like `NS.b(IManagementWupApi.class).checkRoomManager(...)` are hard to read and search for. We want the lookup to use a descriptive name, `NS.get(...)`, and every caller, Java and Kotlin alike, switched over consistently. Service resolution and request behaviour must not change.

In this class every room-manager call resolves the service with `NS.b(IManagementWupApi.class)`. That covers checking, firing, listing, searching and setting room managers. Each call then chains the RPC and applies `IoToMainTransformer.create()`, and the search call also maps the response with `toSearchResponse`. The only problem is the accessor's name. `b` tells a reader nothing about what it returns, and grepping for it is hopeless. So in each of these five methods I swap it for `NS.get(...)` and leave the request building, the transformer, and the mapping exactly as they are. This is a rename, not a behaviour change.

The same pattern shows up all over the project. It's in Java helpers like `AppUtils.getGuid2`, `GiftApi` and `VideoEditService`'s push listener registration, and in Kotlin view models and models that pass `SomeService::class.java`. Every one of them needs the same swap, or the build breaks once the old name goes away. I'm assuming `NS.get` is (or will be) the exact same method as `b`, returning the same instance. That still needs a check against `NS` itself, including whether `b` stays as a deprecated alias for a while or is removed outright. If callers in unrelated modules still use `b`, removing it outright would break them. A test doesn't need much. It should confirm that `NS.get(IManagementWupApi.class)` resolves the same service `NS.b` did, and that the room-manager observables still emit on the main thread. The real check is that the whole project compiles with no `NS.b` callers left.